The cross-promo code path carries leftovers that do nothing. Several functions fetch the application context into locals that are never read, one loop variable is declared mutable but never reassigned, and createBanner builds its result through an extra nullable variable that only gets assigned once before it is returned. These produce compiler and lint warnings and make readers wonder whether the global application context is really a dependency. Please clean this up so the cross-promo banner code has no unused locals or needless mutability. Banner selection, network checks, loading and the returned banner must behave exactly as they do now.

In NetworkManagerCrossPromo, the banner-selection routine assigns MyApplication.appContext to two locals, `context` and `context2`. Neither is read, because the connectivity check gets its service from j_2.e().getSystemService. init also reads MyApplication.appContext into `context` and then ignores it. createBanner declares `var crossBanner: CrossPromoBanner? = null`, assigns `banner` to it at the end and returns it, so the variable is only an indirection. The JSON parsing loop declares `jsonObject` with var although it is never reassigned. The extension function showCrossPromoBannerAdsNew has the same unused `context` read. Once these go, the MyApplication import and the Context import there are dead as well.

My plan is to delete these locals and their imports rather than route them somewhere. Putting MyApplication.appContext to use in place of j_2.e() or parentFrameAds.context might look tidy, but it could change which context gets used and that is not the goal. I'll make `jsonObject` a val and have createBanner return `banner` directly. One detail to check is the return type. It was inferred from the nullable `crossBanner`, so if `banner` is non-null the return type of createBanner narrows. Callers that use `?.` or null checks on it will still compile, perhaps with new redundant-null warnings, so the call sites probably need a quick look. I also need to confirm that no other code in the file still uses the MyApplication import before I remove it, and that Context stays imported here for Context.CONNECTIVITY_SERVICE.

Reading MyApplication.appContext has no side effects that these functions depend on, so dropping it should not change behaviour, assuming the property is a plain getter, which I should confirm. Tests only need to show that nothing changed. The interval counter should still give one default banner every crossPromoBannerInterval+1 calls, excluded ids and same-package banners should still be filtered, init should still fall back from remote JSON to the cached file to the raw resource, and createBanner should still return the loaded banner.